On the equipment publish screen, submitting with an empty or non-numeric price or count (for example a blank field or "1.2.3") crashes the activity instead of telling the user what is wrong. Submission should stop and show a clear message asking for a valid price and count.

Right now the validation calls Double.parseDouble on the text of et_price and Integer.parseInt on the text of et_count, and only then checks that each is greater than zero. If either field is empty, holds something that is not a number, or holds a decimal in the count field, the parse throws NumberFormatException. Nothing catches it, so the app crashes before the toast "售价和数量不能为0" can show.

I'll wrap that same check in a try/catch for NumberFormatException. On a parse failure it shows "请填写正确的售价和件数" and returns, and the existing non-positive check keeps its message. Separate isEmpty checks would not catch malformed input, while the catch covers both cases in one place. The input types of these fields probably still allow a bare "." or an empty value, so the catch is still needed. Tests should cover an empty price, an empty count, a decimal count, zero values and valid values, and confirm that valid input still goes on to the game_mobile length check.